The player's control view class and its members have opaque one- or two-letter names: b_2, J, r0, k, f.b, g, i, l, s(). Every place that touches it, including the player settings test, reads as noise. Nobody can tell what the speed or audio rows poke at. We want the class and its fields to carry descriptive names so the settings-popup behaviour is understandable and maintainable. Behaviour must not change.

The control view class is androidx.media3.ui.b_2 today. Its settings button is J, its player is r0, its popup window is k, and the menu labels array is f.b. The speed and audio adapters are g and i, the popup margin is l, and the resize routine is s(). Nested types such as a_2, f_2 and the this$0 back-references are just as unclear. The test's settingsRow helper clicks control.J. The speed/audio test then asserts on r0, k and f.b[1]. I'm renaming the class to ControlView and giving its members names that match their roles: settingsButton, player, popup, menu.texts, speedAdapter, audioAdapter, margin, resizePopup, AudioAdapter, RowHolder and controlView. Wrapping the view in a helper would be the other route, but it only hides the names and leaves a second layer to maintain.

This is a pure rename, so every reference has to move at once or the build breaks. That covers ActionClickListener, PlayerLayoutListener, ControlsHelper, VideoActivity's Binding and the test. The comments that mention the old letters need updating too. The test should keep pinning the same behaviour under the new names. Picking row 3 of the speed list gives speed 1.25 and closes the popup. Picking row 0 of the audio list resets menu.texts[1] to the auto label and closes the popup.